Every Robolectric test's setup repeats the same boilerplate to isolate itself. It sets a fake ANDROID_ID and reflectively nulls the PersonalAccount singleton, and some tests also clear the LocalBroadcastManager instance or carry their own Firebase read helpers. We want each test to start from a clean app state without copying this code, so leftover state from earlier tests cannot leak in.

In PulseLabTest.setUp, after JobSupport.freshApp(), I write an ANDROID_ID into Settings.Secure. I then use reflection on PersonalAccount's "personalAccount" field to set it to null before calling PersonalAccount.initializeAccount. Main22ActivityTest, AccountScreensTest, MeshScreensTest and MeshEngineJobsTest each repeat this, with Main22ActivityTest and AccountScreensTest sharing one id string. MeshEngineJobsTest also clears LocalBroadcastManager.mInstance. The reset exists because the static singleton and device id would otherwise carry over between tests. Since the fresh app is what needs to be clean, the reset belongs in freshApp.

So I am dropping the ANDROID_ID write, the reflection, and the Settings and Field imports here. The rest of setUp stays the same. freshApp probably has to take over the account reset, the device id, and the broadcast-manager reset. I still need to check that freshApp does all of this. I also need to check that PersonalAccount.initializeAccount still finds a non-null ANDROID_ID. A test should confirm PulseLab passes when it runs after other suites, and that it does not pick up a stale account.